The route-planning view model no longer builds against the current shared code. Result payloads, the AttachmentItem constructor and the upload call have changed shape, and it has fallen out of step with them. The same shared changes also touch the routes adapter and the inspection upload worker. I want the route-planning screen compiling again and behaving exactly as it does today. That means loading planned routes with the same empty-state handling, showing destination details, and attaching a file to a destination. Until it builds, the route-planning feature can't ship with the rest of the app.

Today `RoutePlanningVM` reads `Result.Success.data` as if it were already typed. It calls `isNullOrEmpty()` and `PlannedItem.map` on it directly for routes. It assigns it straight into `placeDataList` (through `DestinationDataItem.map`) and `placeObj` for destination details. It dereferences `.data!!.ids` on the upload response. It builds the `AttachmentItem` with `file =` and `fileUri =` named arguments and passes a `MutableList<AttachmentItem>` to the upload. Its `routesList`, `placeObj` and `placeDataList` LiveData fields carry nullable type arguments.

Most of these uses only compile if `Result.Success` carries a specific type per call. The use sites now fail, which suggests the payload is no longer typed that way and probably comes through as something untyped. The inspection upload worker now builds its `AttachmentItem` with `imageFile =` and `uri =`, so those are probably the constructor's current parameter names. The upload path probably expects an `ArrayList` rather than a `MutableList`, which I still need to confirm against the repository signature.

I could make the result wrapper generic again, but that would ripple through every repository and caller touched by the same shared changes. I'd rather cast at each point of use, since each call site already knows what it asked for. For routes, I cast to `List<*>?` just for the null-or-empty test and then cast to the routes struct `Item` list before mapping. For destinations, I cast to `Item`. That only holds if the bare `Item` in this file resolves to the places struct that `placeObj` names in full, so I need to check the imports. For the upload, I cast to `SendImageResponse`, which means importing it.

I'm also dropping the nullable type arguments on `routesList`, `placeObj` and `placeDataList`. A LiveData value can still read as null, so the routes adapter's `setItems` has to accept `List<PlannedItem>?` for observers to keep passing the value straight in. That adapter casts the list to `ArrayList` instead of copying it. `PlannedItem.map` therefore has to keep returning an `ArrayList`, and that also needs a look.

The existing behaviour should carry over unchanged. A null and an empty route list both set `empty` to true and `showList` to false, and `routesList` keeps its previous value. A successful upload whose body has no data still throws at the `!!` and leaves progress on. Any result that is not `Success` is still treated as `Result.Error`. The new casts add one more way to fail: a payload of an unexpected type now throws `ClassCastException` at the cast instead of failing to compile. I'll note that, but reworking error handling is outside this task.

Tests should pin down the following:
- A null or an empty routes payload sets `empty` true and `showList` false, and leaves `routesList` as it was.
- A non-empty payload fills `routesList` through `PlannedItem.map`, with `empty` false and `showList` true.
- A destination payload fills `placeDataList` and `placeObj` and sets `empty` and `progress` false.
- `addFile` builds an attachment that carries the given file and uri, and hands the ids from the upload response on to `sendFilesToPlace`.